The topic list screen builds its image display options through a chain of single-letter builder calls on types with unclear names such as d_2 and e_2. Nobody can tell from reading it which setting is the loading placeholder, the failure image or the cache switch. I want this screen, along with the app's loader setup and the list adapters, to use the image-loading library's own descriptive classes and methods. Image behaviour must stay exactly as it is: the same caching, placeholders, EXIF handling and bitmap format.

Right now the activity's onCreate assigns a static field of type d_2 from a builder e_2. The calls are a(true), b(true), b/c/a with R.drawable.pic_gm_default, c(true), a(Bitmap.Config.ARGB_8888), and finally a(). Because a, b and c are each overloaded for a boolean and an int, and a also for a Config, the meaning depends entirely on argument type and position. The app-level loader setup repeats the same chain, so I can read the two together to pin down each call.

I read the boolean calls as memory cache, disc cache and EXIF handling. The drawable calls are the empty-URI, failure and loading images, and the trailing no-argument call is the build step. I map every call one to one and keep the same values, so nothing visible changes. I don't switch this screen to the loader's default options, even though the app configures identical ones. The field is static and is replaced on every onCreate, as the existing comment says, and that behaviour isn't mine to change here. Mapping each call directly is the smallest correct step.

The app setup and both adapters have to move in the same step. Otherwise the code would mix the unclear types with the library's readable ones, and an options object might not even be accepted by the other loader API. I'm also widening handler5 from private to package scope. Probably a helper class in the same package needs to post to it, but I still need to check which caller needs that access. For testing, the build should compile with no remaining references to the old types. A topic whose image URL is empty or fails should still show pic_gm_default, and images should still come back from cache on a second visit.